In the admin home screen's pie-chart code, the remaining-amount value passes through an extra one-use local string before it fills the [PIECHARTREMANING] placeholder. Remove that needless variable to tidy the method. The rendered fragment must stay exactly the same.

Right now the method clamps total_remaning to zero when it is negative. It then builds not_paid_value_remanning as "" + total_remaning, and that string is used in only one place, to replace [PIECHARTREMANING] in body_return. Having that temporary next to not_paid_value makes the block harder to scan, and its name is close enough to the other one to invite mix-ups. Nothing needs it after the replace.

I'll drop the local and do the string conversion inline inside the replace call. The clamp stays before it, so negative totals still show as 0. I'm not renaming the misspelled placeholder or total_remaning, because the template text probably depends on the placeholder spelling. A check should confirm that [PIECHARTREMANING] still gets the clamped value, including 0 when the total goes negative, and that the other three placeholders don't change.